The chat message adapter writes the bubble width limits as bare numbers in several places: text bubbles are capped at 65% of the screen width, and voice bubbles are at least 20% wide and scale up to the same 65%. The view holder and the voice width formula each repeat these numbers. If someone changes one and misses another, the width rules can drift apart. We want each limit defined once, and we want the unclear short names for click listeners and measure specs tidied. On-screen behaviour must stay exactly the same.

Today `MessageListViewAdapter` sets the limits in two places. The view holder constructor caps `message` with `setMaxWidth` at `screenWidth * 0.65f` and gives `sound` a minimum width of `screenWidth * 0.2f`. The voice-binding branch computes `minWidth` and `maxWidth` from the same two literals, then interpolates the bubble width by recording length. The comments already say that text and voice share the 65% upper bound and that the 20% minimum is the lower bound of the formula. So these are really two shared values written out four times, and nothing in the code enforces that they stay equal.

I'll move the ratios into named constants on `CommonUtil`: `MESSAGE_VIEW_MAX_LEN_PER` for the 65% cap and `MESSAGE_VIEW_SOUND_MINI_LEN_PER` for the 20% floor. All four uses will read from them. A private constant inside the adapter would also remove the duplication. I'm putting them in `CommonUtil` because the formula already takes `SOUND_MAX_DUR` from shared configuration, and other screens that size message bubbles can then reuse the values. I still need to check whether `CommonUtil` is already imported here and add the import if not. The constants should be floats with the same values as before. That keeps the `(int)` casts and the float `minWidth`/`maxWidth` arithmetic exactly as they are, so a 1080 px screen still gives 216 and 702 as the comment describes.

While I'm in this file, I'll rename `soundl`, `imagel` and `sendIndicatorl` in `onBindViewHolder` to `soundListener`, `imageListener` and `sendIndicatorListener`. They are only local variables passed to `setOnClickListener`, so nothing outside the method changes. In the same tidy-up, `FinishedQuestionAdapter` has measure specs named `widthh`/`heightt` that become `questionWidthSpec`/`questionHeightSpec`. `OfflineAnswerListAdapter` has a misspelled private `bindAnswerViewHoder` that becomes `bindAnswerViewHolder`; it is private, so the only caller is the switch in its own class.

The main edge case is drift. Both the voice minimum and the voice formula must read the same floor constant, and the text cap and voice maximum must read the same cap constant. Otherwise the formula could produce a width below the view's `setMinimumWidth`, or a voice bubble wider than text bubbles. Nothing else about the interpolation or `SOUND_MAX_DUR` changes.

A test should check that nothing visible changes. For a fixed screen width, the text `maxWidth` should be 65% of it and the voice minimum 20%. A voice bubble for the shortest recording should be `minWidth`, and one for a recording of `SOUND_MAX_DUR/1000` units should reach `maxWidth`, the same as before. The click listeners on sound, image and the send indicator should still fire for the correct position.